ThemeStore still calls the theme storage through the old names observeTheme and saveTheme. The repository now exposes getThemeFlow and setThemeApp, so the callers no longer line up with it. The stores need to use the current names, and theme selection and persistence should keep working exactly as they do now.

Right now ThemeStore starts a coroutine in init that collects observeTheme() and dispatches the selected theme using valueOf on the stored name. On ClickTheme, reduce persists the choice through saveTheme and updates selectedThemeApp straight away. ThemeAppRepository overrides getThemeFlow() and setThemeApp(), though, so these calls point at names that the storage contract apparently no longer has. SettingsStore has the same stale observeTheme collection. I could keep forwarding aliases on the interface instead, but that would leave two names for one operation. Renaming at the call sites keeps a single vocabulary.

Behaviour should not move. The flow is still seeded from the stored value, setThemeApp still persists before it emits, and the store still updates its state without waiting for the emission. The preferences manager moving to a selectedTheme property and the SettingsState import path are separate changes that land alongside this one. A test with a fake storage should pin down two things: ClickTheme calls setThemeApp with the clicked theme and changes the state, and a value emitted from getThemeFlow becomes the selected theme.